When cropping a background image in the theme creation screen fails, nothing tells the user. The crop error is pulled from the result and then discarded, so the background stays unchanged with no explanation. Users should get a brief visible message describing why the crop failed.

In onActivityResult of CreateThemeActivity, the success branch turns the cropped image into a BitmapDrawable and sets it as the background of fm_bg. The branch for resultCode 96 reads the Throwable stored under "com.yalantis.ucrop.Error" from the returned intent into cropError and then does nothing with it. A failed crop therefore looks the same to the user as if nothing had happened at all.

The smallest fix is to show a short Toast with cropError.getMessage(). It needs no new layout and no change to the dialog flow, and the result stays in this branch. The Toast import has to be added. The Throwable could be null if the intent lacks that extra, and its message could be null too. I should check whether other changes to the project guard against this. A test should produce a crop error and check that a short Toast appears with the error text while fm_bg is left as it was.